The insights response handler stores the business home insights server params through a prefs field typed as `LazyDelegate`. The preferences are now handed around as a plain `kotlin.Lazy`, so this handler no longer lines up with the type the settings expose. Make it read and write the params through that type.

Today the handler wraps the params in an outer JSON object and serializes it with `ViewUtils.toJsonString`. It then takes `tabSettings.settings.prefs` as a `LazyDelegate`, gets an editor through `ActivityUtils.getEditor`, and writes the string under "biz_home_insights_bloks_server_params". The update time is recorded only after that. The prefs holder is moving to `kotlin.Lazy`, and `ActivityUtils` is gaining a `getEditor(Lazy)` overload plus a `putString` helper that applies immediately. So the fix is to type the local as `Lazy` and import `kotlin.Lazy`. I don't wrap it back into a delegate, which would only keep two representations of the same thing. I still need to check that the type of `tabSettings.settings.prefs` really is `Lazy` after the wider change.

The call to `getValue()` now opens the preferences on first use. The order stays as it is: params first, then the update time. Any other readers of that key, and other places that still use `LazyDelegate`, probably need the same retyping. A test should confirm that after a response the string under that key equals the serialized outer wrapper, and that the update time is not older than the stored params.